Each call to readPastEventFestivalData leaves the per-user saved file of past events and festivals open. This happens whether the read succeeds or throws, so repeated loads slowly leak file handles. The method should release the file every time it runs. What it returns should stay as it is: the list that was read, or null when the file is missing or unreadable.

Right now readPastEventFestivalData passes getContext().openFileInput(...) straight into the ObjectInputStream constructor. Nothing keeps a reference to the underlying stream. The loop reads objects until EOFException. Any other exception is caught and logged, and the method then returns null. On neither path does anything close the stream, so the descriptor stays open until garbage collection. If the ObjectInputStream constructor itself throws, for example on a corrupt header, the opened file is left with no way to reach it.

I'll hold the FileInputStream in its own variable, initialised to null, and close it in a finally block. Any IOException from close gets swallowed so it can't mask the result. Closing the raw stream rather than ois also covers the case where the constructor fails before ois exists. The null check covers a missing file, where openFileInput throws before anything is assigned. Try-with-resources would be tidier, but it would reshape the existing try/catch and its return paths, so I'm keeping the change small.

A test should pin down several things: the file is closed after a normal read, after a corrupt-header failure, and when the file is missing. The returned list and the null results should be unchanged in each case.